Pulling to refresh the notification list does not start over cleanly. After a refresh, paging can stay stuck or carry on from the old position, so more notifications never load on scroll. A refresh should reload the first page and let scrolling page forward again.

Today loadFirstPage only calls loadNotifications(0). It leaves the paging state as it was. The loading flag gates paging: it is true while a next-page request is pending, and it stays true once the server reports no more rows. Its comment already says swipe-to-refresh sets it back to false. The offset field also keeps whatever value earlier pages left in it. So after a refresh the scroll listener either keeps refusing to ask for more, or it asks with a stale offset and probably skips or repeats rows.

I will reset offset to 0 and loading to false inside loadFirstPage itself. I am not doing it in each caller, so every reload path starts fresh. I will also reword the comment to say that a refresh means a first-page reload. How loadNotifications uses offset, and whether it sets loading, still needs a look. Other callers of loadFirstPage and the refresh handler may need their own resets removed. A test should reach the end of the list, refresh, scroll, and confirm that the second page is requested from the correct offset.